The data-share API interface refers to Kotlin runtime helpers and Retrofit annotations through short, unclear package names such as c.f.b.Intrinsics, f.c.GET and c.a.j, while related code is meant to use the real kotlin and retrofit2 packages. These references are hard to read, and they will not line up with the libraries the project actually depends on. I want every reference in this interface to point at the standard Kotlin library and Retrofit equivalents, so that the file builds and reads clearly. Endpoint definitions and request building must behave exactly as before.

Right now the interface imports Intrinsics from c.f.b and its endpoint annotations (Body, GET, POST, Path, Query) from f.c. The request-building helper turns the optional tags array into a collection through c.a.d_2.j(tags). The URI-parsing code gets the first path segment with c.a.j.a(pathSegments, 0). None of these names says what it does. For Retrofit to treat the interface methods as endpoints, the annotations have to be the retrofit2.http ones. Intrinsics belongs in kotlin.jvm.internal, as it does in the drive and RTT code that is being brought into line at the same time.

For the two helper calls I have to choose the stdlib function that matches the meaning. The tags go into RequestAddDataShare, which probably expects a set, so I use ArraysKt.toHashSet. Duplicate tags collapse, and a null tags array still passes null because the ternary stays as it is. For the path segment, an index-based call with 0 and a value that may be missing fits CollectionsKt.getOrNull. A URI with no path segments then gives a null second element in parts instead of throwing. I use fully qualified names for these one-off calls and do not add imports, the same way TetherChain handles its stdlib calls.

Other files still use the old short packages, so the project needs a sweep to be sure nothing is left pointing at them. Tests should check three things about request building: duplicate tags become a single entry, a null tags array gives null, and the DataShareInfo and DataShareData arguments are unchanged. URI parsing should return the host and the first segment, and a URI with an empty path should give a null segment with no exception.